Each manager test class writes its own copy of the same request helper. Each copy queues a mock reply, runs the call, awaits the callback, takes the recorded request and checks its method and path. These copies drift apart and add clutter. The tests should share one common helper for this round trip, so that every manager's tests check requests the same way.

In SmProxyManagerTest, the private call helper queues the JSON on SMPROXY with TestSdk.reply and runs the consumer. It then awaits the Result, takes the request from SMPROXY, and asserts the method and the encoded path under "/smarthome-3rdproxy/". The SmartHome, Resource and Device tests each carry a near-identical body, differing only in the server and in extra checks, while the Skill test's copy leaves the method and path checks to its callers. The cause is simply that no shared helper exists in TestSdk, so I am adding a general call on TestSdk that takes the server, json, result, consumer, method and full path.

Here the local helper stays, because it adds the proxy prefix to every path and its callers keep their short paths. Its body becomes a single delegation that passes SMPROXY and the "/smarthome-3rdproxy/" prefix, and it returns the request just as before. The shared helper must await before taking the request and must compare the encoded path exactly, so the existing assertions keep their meaning. The existing proxy tests should then pass unchanged.